Content on the scrollable layer can only be panned until its left and top edges meet the screen's edges. Whatever sits near those edges therefore stays hidden under the main menu column and the queue panel, with no way to bring it into view. Users need to drag that content clear of the overlays so they can see and use it.

Right now updateBounds works out maxScrollX and maxScrollY as (0 - offset) / scale. That stops the content's left and top edges exactly at the screen edge, so content always covers the screen. The min limits come from screenMax and screenMin minus the content size, and keep the right and bottom edges flush with the screen. That part is fine. The problem is only on the left and top side, where the overlays sit. I want to raise the max limits so the left and top edges can be dragged inward as far as the center. I do this by swapping 0 for centerX and centerY in the same formula, so it still accounts for the scale and the offset the same way. Another option is to add fixed pixel amounts for the widths of the menu and the queue panel. Using the center is simpler and keeps working if the panel sizes change.

The comment example changes from 0 to 400 for a 800 screen at scale 1, which fits centerX being 400 there. The collapse step that pulls min down onto max stays the same. Because max is now larger, a small piece of content will collapse onto a point further inward, and I should check whether that looks right. Callers that assume scroll is never positive probably need a look too. A test should pin maxScrollX to 400 for the 800 screen and 1600 content at scale 1, with minScrollX staying at -800. It should also check the limits at another scale.